The account-deletion code refers to the same `AccountDeleter` object by different names. In some places it is called "manager" and in others "deleter", and one runnable's name says it dismisses a dialog while its job is to cancel a stored delete call. Readers tracing the delete flow get misled. I want consistent, accurate naming with no change in behaviour.

`DeleteCallback` keeps the `AccountDeleter` in a public field called `manager`. `onResponse` and `onFailure` copy that field into a local already named `deleter`. `onResponse` then calls `listener.onDeleteSucceeded()` or the failure path depending on `response.isSuccessful()`. `onFailure` clears `pendingCall` and reports failure only when the call was not cancelled. The mismatch is purely naming. `DeleteAccountResultHandler` also builds the object into a local called `manager`. A runnable named `DismissDialogRunnable` actually cancels the pending call. I'll rename the field, the constructor parameter and those locals to `deleter`, and rename the runnable to `CancelDeleteCallRunnable` to match its doc comment.

Because the field is public, I probably need to check whether anything outside this class reads `DeleteCallback.manager`, and update those reads too. Every reference to the old runnable name must change as well. No logic moves, so the existing tests should pass as they are. The behaviour worth keeping pinned is that a cancelled call neither reports failure nor clears `pendingCall`.